In the breathing session screen, the countdown thread changes the inhale and exhale displays and resets the buttons directly from its own thread, which Android does not allow. Pressing Start right after Stop can leave the old session running next to the new one, so prompts double up. Leaving through the drawer's home item with zero repetitions still makes the app speak. The speech engine is also never released when the screen closes. Sessions should update the screen safely, only one should ever run, and navigating away should stay silent.

Right now `back_pran` runs on its own thread. It sets `Bin_val` and `Bout_val` text itself, and when it sees `stopThread==2` it calls `visi()` directly. Touching views off the main thread is something Android throws on. The repetition count and the final rest state already go through `mHandler.post`, so the countdown writes and the stop-time `visi()` are the exceptions. I'll route them through the handler too, capturing each value in a final local before posting. `stopThread` is also a plain int that the UI thread writes and the worker reads in a loop, so I'm making it volatile to be sure the worker sees the change.

The double session comes from how Stop and Start share one flag. Stop sets 2, but the worker only reads it at its next check, about a second later. If Start is pressed before then, `start_pran` puts `stopThread` back to 0, and the old worker never sees the stop. Start has to clear the flag or the new session would end at once, so the flag alone can't tell the two workers apart. Keeping a `Thread` reference and interrupting or joining it would also work, but that adds thread handling on the UI side. Instead I'll count sessions in a volatile `runs` that `start_pran` increments. Each `back_pran` records the value when it is constructed, and that happens on the UI thread right after the increment. At every place the worker already checks for a stop, and once more before it posts the end-of-session update, it returns quietly if its number is no longer the latest. It skips `visi()` on that path, because the buttons now belong to the new session.

The drawer's `nav_home` case sets 2 and then starts a fresh `back_pran`. Today that extra worker still parses the three fields and skips the lead-in. If `rep` is zero or less it never enters the loop and falls through to the rest state, which is probably where the unwanted speech comes from. I'll make the worker return first thing when it starts with `stopThread==2`. It then neither reads the fields nor speaks, and the comment in `nav_home` gets updated to say so. I'm leaving the drawer's own flow alone otherwise.

There are some edge cases. A pause holds the worker while the flag is 1. When Start comes after a pause and a Stop, the flag goes back to 0 and the number check catches the stale worker. The old worker's lead-in "READY" is already spoken before Stop, and I won't try to take that back. The Stop comment should now say the worker posts `visi()` rather than calling it. I'm also adding `onDestroy` to shut down `tts`, since `onCreate` binds it and nothing releases it.

The same changes are needed in the workout screen, which has the same flag, direct view writes and drawer behaviour. It also keeps its counters as activity fields, so an old worker there could overwrite the new one's count.

For tests, the full session should run while a text watcher on the three displays records any change made off the main looper, and that list should stay empty. Start pressed right after Stop with one repetition should speak exactly READY, READY, BREATHE IN, BREATHE OUT, And Rest, so there is one full session and nothing more from the stopped one. Leaving through the drawer with repetitions set to 0 should leave the spoken list empty after a short wait.